In the live TV detail screen, the private loaders are named as if they fetch movie data. One fetches a single channel's details and the other fetches the live TV home list, yet both read as "movie" calls, and the first takes a parameter named just `i`. The same copy-paste naming shows up across the other list and detail screens. Anyone reading or debugging these screens is misled about which endpoint is being hit. The loaders should be named for what they actually request, with no change in behaviour.

In this activity, `getMovieDetailResponse(i: Int)` calls `APICallEnqueue.getLiveTVCChannelDetailResponse` with the channel id. `makegetMovieHomeResponse()` calls `getLiveTvHomeResponse`. Both are invoked once during setup and again from the refresh listener. That listener first releases `exoPlayer` and relies on the detail response to build a new player. None of this involves movies. The names look copied from a movie screen, and the same pattern appears in the series, genre and all-movie screens. There, the movie-named loaders really call the series-home, series-detail, search-filter and search-all-movie endpoints.

I'm renaming rather than restructuring. The detail loader becomes `getChannelDetailResponse(channelId: Int)`, and the KDoc is updated so it refers to `channelId` instead of `i`. The home loader becomes `makegetLiveTvHomeResponse`. I'm keeping the existing "makeget…Response" prefix so it matches its siblings, even though the prefix itself is clumsy. The new name mirrors the `APICallEnqueue` method it wraps, which makes the pairing easy to grep. I could also fix the misspelled "chalnnel_id" extra key, but that would break whoever puts the extra into the intent. It is outside a pure rename, so I leave it, along with the default of 6.

The functions are private, so every call site is in this file: the initial calls and the two inside the refresh listener. The comment about releasing the player stays accurate. The other screens get the same treatment in the same pass, each name matching the endpoint its loader calls. Because nothing observable changes, the test is simply that the project compiles. A quick manual check should confirm that opening a channel and pulling to refresh still reloads the detail, the home list and the player.